Sharing a document from the scan list's menu does not work. The list's menu emits share actions, not plain document ids, but the share sheet expects the ids of the documents to share. Tapping share should open the sheet for the selected document.

Right now ScanListNavigationAdapter takes the untyped shareEvents flow and casts it with @Suppress("UNCHECKED_CAST") to a flow of String before handing it to QuabeTorScreen. The comment claims the share requests are document ids, but the list's menu actually sends ShareDocumentAction objects. Because generic casts are erased, the cast itself succeeds and the mismatch only surfaces later, probably as a ClassCastException when the sheet collects an element and treats it as a String.

I'll map the flow instead of casting it, pulling document.id out of each ShareDocumentAction. I'll wrap the mapped flow in remember keyed on shareEvents so recomposition doesn't hand QuabeTorScreen a new flow instance and restart collection each time. A per-element cast to ShareDocumentAction still fails on anything else, which is fine as long as the menu sends only that type. That still needs a check. A test should emit a ShareDocumentAction and assert the sheet receives its document id.